The SDK's views and dialogs pass bare integer action codes such as 200, 101 and 217 to the action listener. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Every caller, InnerFcmView's real-name submission included, should refer to actions by readable, shared names.

In InnerFcmView, submitting the real-name form builds a Bundle with the realName and idCard arguments and calls actionListener.handleAction(200, this, bundle). The only thing that says 200 means a real-name verification request is the listener's switch elsewhere. Other UI classes and the listener itself use the same bare literals for login, bind phone, create order and similar actions. If one side changes a number, the other side still compiles and silently routes to the wrong action.

I want the ActionCode constants class in com.cyvilin.game.sdk.base to be the single source for these codes, with every sender and receiver switched to it in one sweep. Here that means importing ActionCode and using ACTION_REQUEST_REALNAME_VERIFY. The constant must equal 200 so that behaviour does not change. It also has to be a compile-time constant, because InnerPersonalCenterView and FSSDKActionListener use these codes as switch case labels. I would rather have one class than per-file constants, so senders and the listener cannot drift apart. A quick test is that submitting this form still reaches the listener's real-name branch with the same bundle keys.